The appearance settings no longer line up with the shared row component and the theme card description, whose parameter and field names are changing. The editor text size row and the theme preview cards should build and look exactly as they do today under the new naming.

Right now EditorTextSizeSection passes its heading and help text to DetailRow through `title` and `sub`. ThemeCard paints its preview box from `theme.background`. The shared row is probably moving to a `label`/`value` pair and ThemeCardSpec to a shorter `bg` field, so these call sites have to follow. I could keep the old names alive through a deprecated overload or a property alias. That would leave two spellings of the same thing, so I am updating the callers directly instead.

Only the names change. The help string stays the same: the ⌘ versus Ctrl shortcut wording still depends on DebugBuild.isMac(), and the slider row and the card's clip, height and padding are untouched. I still need to look for other callers of DetailRow and ThemeCardSpec across the project. A compile check, plus a quick look at the rendered settings screen showing the same text and card colours, should be enough to confirm this.